The result callbacks' `onResult` and `onError` overrides take parameters with meaningless names like `obj` and `th`, so a reader has to trace call sites to learn what arrives. Rename them to describe the payload, without changing any behaviour.

In `SearchResultsCallback.onResult`, the single parameter is named `obj`. Every branch of the `kind` switch casts it to `List<?>`, checks that it is not empty, calls `SearchActivity.showResults`, and in the first two cases then calls `SearchActivity.updateEmptyState`. The value is plainly a collection of search results, so I rename it to `results`. Only the three casts read the parameter, and only those change. The switch, the `showResults` arguments and the empty-list checks stay exactly as they are.

This belongs to a broader naming pass across the `ResultCallback` implementations. In `GeneralVodResultCallback`, `th` becomes `error` and `obj` becomes `result`, and `WatchHistoryCallback` gets `result` too. Here I keep the plural because the payload is a list. Parameter names in Java aren't part of the override signature, so callers and the interface are unaffected. No test can observe a rename, so the existing behaviour tests should simply keep passing.